The VIP incoming-call screen misbehaves in several ways. If it is briefly covered, for example by the notification shade, its timed steps never run again, even after it returns. A profile without an "age" value crashes the screen instead of showing it. Pressing Back closes the screen but leaves the background service stopped and may leave the ringtone playing. Both sounds are never released when the screen goes away. The screen should recover fully after being covered, treat a missing age as 0 (as CallScreen does), and leave Back behaving like decline. The other call screens should match.

Right now `controlHandler` starts true, and onPause, onStop, onDestroy, accept and decline all set it to false. Every delayed runnable checks it before doing anything. `onResume` is empty, so nothing ever sets the flag back. A pause that is only a short interruption therefore disables every pending timer for good, and the screen sits there after it comes back. The fix is to set `controlHandler = true` in onResume. Accept, decline and destroy still clear it, and a finishing activity does not resume, so those paths stay final. I also need to update the field's doc comment and the onPause comment, because both currently say resume does not re-enable the timers.

The age crash comes from `ageG = randomChild.child("age").getValue(Integer.class)`. `ageG` is an int, so a null Integer throws when it is unboxed. I could require the data to be complete, but the existing comment already admits the gap, and CallScreen shows 0 for a missing age. I will read the value into a local Integer and fall back to 0 so the two screens agree.

Back currently shows the toast and finishes, and that is all. Decline stops the ringtone and calls `restartBackgroundService()`, while onCreate calls `stopBackgroundService()`. So after Back the service probably stays down and the ringtone may keep going until the player is collected. Swallowing Back would trap the user, so I will keep it closing the screen and make it act like decline. It will stop `mediaPlayer` if it is playing, clear `mediaPlayerPlaying`, restart the service, then finish. The onCreate comment about which paths restart the service needs to mention Back as well.

For cleanup, onDestroy will release `mediaPlayer` and null it. `mediaPlayer1` is the call-drop sound, which decline starts right before finishing. If I release it while it is still playing, the sound is cut off. So if it is playing, I will set an `OnCompletionListener` that releases it when it ends; otherwise I release it at once. I then null both fields. Because of that, a late path that reads the field, such as accept's `mediaPlayer.isPlaying()`, could hit null, and `MediaPlayer.create` can return null anyway. That check needs a null guard, and the existing comment about reading it after the stop still holds.

DialogActivity and AdDialogActivity share the same flag, age, Back, service and accept patterns, so they should get matching changes. VIPNextActivity gets the same guard around `MediaPlayer.create`. The other screens' code beyond what I touch still needs a look.

Tests should check the following. After a pause and resume, a queued runnable does its work once the flag is true again. A snapshot with no "age" child gives `ageG` of 0 with no exception. Back stops the ringtone and restarts the service. Destroying the screen while the call-drop sound plays does not cut it off, and later player calls do not throw.